On logout, the code that rewrites the Bugsnag user reads opaque single-letter fields such as g.C, user.C, user.O and user.P. It is hard to tell which is the id, email or name, and the comments repeat the same letters. I want it to read the user's id, email and name by name, so the logged-out-user identity stays easy to check. Behaviour must not change.

Right now the logout path takes the current Bugsnag User from Bugsnag.getClient().g.C and builds str2 as "logged-out-user-" plus user.C. A null id becomes "logged-out-user-null" through string concatenation. It then takes user.P as the display name and falls back to user.C when that is null. It passes user.O as the middle argument to setUser. From that use, C is the id, O the email and P the name, and g is the client's user state. Nothing is broken. The letters just hide which value goes into which setUser slot, so an error there would be easy to miss. I'm switching to userState.user, id, email and name. The same renaming is going on in the Bugsnag config, OkHttp builder and Picasso code.

The ordering and null handling stay exactly as they are. The prefix is unchanged, a null name still falls back to the id, and the email is passed through untouched. The comments need updating to the new names. I still need to confirm that the Client and User members really carry these names, or the code won't compile. A test should check that for id "abc" and no name, setUser receives "logged-out-user-abc", the original email, and "abc" as the name. It should also check that a null id gives "logged-out-user-null".